BaseRequest refers to protobuf types by unclear short names: a bound of a_2 and a ByteString.d constant. This does not match the protobuf API the rest of the IM library uses, so it is hard to read and may not compile against it. Requests should be typed on the standard generated message base class, and a missing body should be sent as an empty byte string.

Today BaseRequest bounds TReq by com.google.protobuf.a_2. When build(args) returns null, it sends ByteString.d as the body, and a comment states this. These names say nothing about what they are. Other code in the library is moving to the plain protobuf names: ProtoResponseCallback's type bound becomes GeneratedMessage, and the generated message classes call readTag, readBytes and UnknownFieldSet.getDefaultInstance. So BaseRequest has to follow, or its bound will not line up with ProtoResponseCallback and the generated messages. I am assuming a_2 is the generated message base and d is the empty ByteString. That fits how they are used, but I should confirm it before renaming.

The fix is to bound TReq by GeneratedMessage, use ByteString.EMPTY in the null-body branch, and update the comment to match. The header building, toBytes, and the key matching through formatKey stay as they are. Subclasses and RequestFactory implementers probably declare their TReq against the old name, and they still need a look. A test should check that a request whose build returns null carries an empty body. It should also check that a non-null body is serialized through toBytes without change.